The lambdas in DialogVideoProduct that mark already-sent products as selected use opaque parameter names like r and r2. That makes it easy to mix up which side is the product and which is the sent entry. Rename them so the matching logic reads clearly, with behaviour unchanged.

In DialogVideoProduct there are two places that rebuild selection flags. The first loops over productList, clears isSelect, then marks an item selected if any entry in hasSendProduct has the same id. The second runs when a page of products loads and marks entries in productResp.records whose id matches a sent product. Both name their lambda parameters r and r2, and the roles are reversed between them. In the first, r is a product. In the second, r is the sent entry and r2 the product. That reversal is exactly where a reader could get confused. I'll name them product and sent in both spots so the roles stay consistent. I'll also write the comparison as product.id == sent.id in both. Equality is symmetric, so behaviour stays the same.

Nothing else in the logic moves. The reset to false, goSearch, and the early return on loadMoreComplete stay as they are. This is a naming cleanup, like similar renames elsewhere for it1 and the TextWatcher's i, i1, i2. No new test is needed. At most, existing selection behaviour should still mark sent products after a reload or a new page.